The Bookmarks screen lists saved videos and books through a separate adapter, so its rows do not behave the same as the rows on the category screens. Every tab, category filter and subtopic filter on the Bookmarks screen should reuse the category-screen adapter. Opening a bookmarked book or video should then carry the same bookmark status, and should mark a video as viewed, exactly as it does when the item is opened from its category. Users should get one consistent behaviour wherever an item appears, and maintainers should only have to fix list-row logic in one place.

BookmarkFragment builds a Bookmarkadapter in each branch that fills `bookmarklist`. That covers the video tab when `sectionNumber == 0` and the book tab. It also covers the "All" category choice and the filtered `sortdatas` lists. The deeper subtopic filters over `sortdatas1`, `sortdatas2` and `sortdatas3` do the same. Each branch creates a new adapter over whatever list it has just computed. Categoryadapter already does the same job for the category screens, with the row layout and the click handling that open a book or video. Keeping two adapters in step is the real maintenance cost.

Categoryadapter cannot simply be dropped in as it stands. Its click handlers look the tapped id up in `Global.categorydatas`. For books, it writes the "status" extra ("no" when not bookmarked) from the first match. For videos, it sets `status = true` on the match to mark it viewed. Bookmarks are not drawn from the currently loaded category, so the matching entry may well not be in `Global.categorydatas`. The existing comment says what happens when the global list is empty: no "status" extra is set. With the bookmarks list as its source, the same gap would appear whenever the bookmarked item is missing from that global list.

So I will change Categoryadapter to loop over its own `data`, the list it was built with, in both the book branch and the video branch. The row that was tapped comes from `data`, so a match always exists and the book's "status" extra is always written. I'll update the comment to say that. The category screens pass in the list they display, so for them the lookup should find the same entry as before. I still need to check that each caller hands over the list whose objects are the ones that matter. Once that is done, BookmarkFragment only needs its import and every `new Bookmarkadapter(...)` switched to `new Categoryadapter(...)` with the same list argument. The variable name `bookmarkadapter` can stay.

I could add a flag to Categoryadapter telling it which global list to search. That keeps global lookups and adds a mode, and it would still break for filtered lists such as `sortdatas`. Searching `data` is simpler and correct for every caller.

There are edge cases to handle. For the filtered lists, `data` is the filtered subset, and it still holds the tapped item. The viewed flag is now set on the object inside `data`. I expect those objects are shared with `Global.videobookmark` or the category list, since the filters copy references with `add(cnd)`. If they are shared, the change shows up in the source list as well, but I should confirm that for the category screens. Bookmarkadapter may now be unused and could be removed once I check for other callers. Other screens in this round are also moving to shared or renamed adapters, such as Coursescreen to SubCourseadapter.

For testing, open a bookmarked book from the "All" view and from a filtered category. In both cases the launched intent should carry a "status" extra that matches the item's bookmark flag, even when `Global.categorydatas` is empty or holds another category. Open a bookmarked video and check that its `status` becomes true and the bookmark extra is set. Regression checks on a category screen should show unchanged extras there. Each bookmark tab and subtopic filter should still show the list view when it has items and the empty state when it has none.